When several threads convert Date or Calendar values to text at once, the shared date formatters get corrupted. Conversions can then return wrong or garbled strings. The same value should always convert to the same text, whatever the concurrency, because callers depend on the result for display and storage.

In objToStr a Date goes straight through the public static DATETIME_FORMAT, and a Calendar goes through ForceConstants.DATE_FORMAT. Both are SimpleDateFormat instances shared across the process. SimpleDateFormat keeps mutable calendar state while it formats, so concurrent calls can interleave and produce wrong text. I could switch to per-thread copies or to java.time formatters. However, DATETIME_FORMAT is a public field that other code may use directly, and the shared constants are also used elsewhere. So I'm keeping the instances and wrapping each use in synchronized on the format object itself. Other callers that lock the same object then stay consistent with this code.

This only works if every other user of these formats locks too. The DataTypes parse/format paths, FileFactory and RMBFormatter need the same treatment, and any remaining direct users still need a look. I'll also document the locking rule on the field. A test should run objToStr over many Dates on several threads and check that each result matches what a single thread produces.